The reupload polling loop in the doorbell overview no longer compiles. Its log-tag check calls javaClass on a KClass, which Kotlin rejects, and it publishes state through an accessor the view model lacks. It must build again and keep posting reupload state.

In loopLoadReupload the tag is built by testing CoroutineScope::class.javaClass.isAnonymousClass. Kotlin refuses javaClass on a KClass, so the file fails to build. The loop also posts through model.getReuploadStateMutable(), which the view model does not provide. Its MutableLiveData is the private _reuploadStateData, so I am making that field internal. The loop is an internal extension in the same module, so it can post to _reuploadStateData directly.

For the tag I cast to Any before javaClass. That is the replacement the compiler points to, and it keeps the current meaning: the check still runs on the KClass object's runtime class, and the name still comes from CoroutineScope::class.java.simpleName, cut to 23 characters below API 24. Some sibling helpers switch to .java instead, and I still need to check that this matches their intent. A test should confirm the loop posts Result.success with the queried state and only logs on exceptions.